The home screen's feature cards (icon, title, subtitle, accent colour, click) have no composable entry point on the subscription UI object. Home callers therefore can't render them the way they render other subscription UI pieces. The home feature cards need a single place to render them so the screen can show its feature list.

SubscriptionUi already exposes thin static wrappers such as SubscriptionScreen and FeatureItem. These take a Composer and a changed mask and forward to SubscriptionForms. The home screen's feature cards are built from pieces that now exist elsewhere: icon accessors in ScreenComposables, OutlinedIcons and PermissionChecker, and header content in HomeHeaderLambdas. What is missing is a callable that turns an icon, title, subtitle and accent into a card. NavigationCard already does that.

I'll add a static @Composable function, labeled, that forwards its five arguments straight to NavigationCard. It doesn't use the explicit Composer/changed style of the neighbouring wrappers. Marking it @Composable lets the compiler thread the composer, and this is a fresh entry point with no existing raw-signature callers. The function adds no logic beyond forwarding. A test should pin down that the rendered card shows the given title and subtitle, and that tapping it invokes onClick exactly once. I still need to check the home screen call sites that should use it.